Dialog and click helpers are spread across several small packages, and each has its own names. One screen imports a debounced click listener from one place, another a throttled one, a third a plain `onClick`. The show and dismiss calls for dialogs differ in the same way. Readers cannot tell whether these behave differently, and new code keeps picking whichever copy it finds first. We want one shared set of helpers, all named the same way, so that single-click guarding and guarded dialog show and dismiss read identically everywhere. That includes the post-removal reason bottom sheet.

This fragment is the bottom sheet where a moderator types the reason for removing posts. Today it imports `DialogUtils` and `setDebouncedClickListener` from the `ext` package. It calls `DialogUtils.dismissDialog` in six places: closing its own dialog from the collapse arrow, from the back button, from the parent-dismiss path, and after the status update succeeds, plus closing the loading dialog on both success and failure. It opens that loading dialog with `DialogUtils.showDialog`. The collapse arrow, the help button and the confirm button are wired with the debounced listener. The confirm handler exits early through `return@setDebouncedClickListener` when the text is empty or longer than `InputLimits.content.endInclusive`.

The problem is not this file alone. Other screens do the same job through `ui`, `util`, `app.util` and an older `rx` surface, under names like `setThrottledClickListener`, `onClick`, `setClickListener`, `buildDialog` and `createComposeDialog`. The project is settling on one `rx` package. It exposes `DialogUtils.show`, `DialogUtils.dismiss` and `DialogUtils.createDialog`, the `showSafely`/`dismissSafely` extensions, and `setOnSingleClickListener`. I am moving every caller onto it, and this fragment is one of them.

I could have added aliases in `ext` that forward to the new helpers, so this file stays untouched. That keeps two names for one behaviour, which is exactly the confusion we want gone. I could also switch this fragment to the extension form, `dialog.dismissSafely()`. But it already uses the static `DialogUtils` style throughout, and the base activity keeps the static form too. So here I keep the calls static and only rename them: `dismissDialog` becomes `dismiss` and `showDialog` becomes `show`. That keeps the change mechanical and easy to review.

There are a few details to get right. The labeled returns in the confirm handler must follow the new lambda name, becoming `return@setOnSingleClickListener`. If I miss one, the file does not compile, so that error would surface rather than hide. In `onViewCreated`, `binding.backButton` uses a plain `setOnClickListener`, and I leave it that way so its behaviour does not change. Its handler passes the fragment's `dialog` property, which is nullable, straight into `DialogUtils.dismiss`. Everywhere else the call is guarded by `let` or `apply`. I still need to check that the `rx` `dismiss` accepts a nullable dialog, as the old `dismissDialog` evidently did. I also need to confirm that `setOnSingleClickListener` guards repeat taps at least as well as the debounced version did. The confirm button fires a network request and shows a loading dialog, so a double tap that slips through would send two status updates.

Beyond this file, every other caller of the `ext`, `ui`, `util`, `app.util` and older `rx` helpers moves in step: the color picker sheet, the link post view, the bottom sheet dialog utilities, the account cancellation screen and the base activity's HUD. Once no imports remain, the old helper files can probably be deleted. That is worth checking with a project-wide search before removing them.

For tests, I would pin down the confirm button's behaviour. An empty text shows the empty-content toast and sends no request. Text over the limit shows the length toast and sends no request. Valid text shows the loading dialog once and dismisses it on both the success and failure callbacks. Two rapid taps should produce a single update call. A check that the back button and collapse arrow close the sheet would also catch a nullable-handling regression in `dismiss`.